Two callbacks in the live player do nothing today because their branches are kept outside the build. One collapses the programme panel. The other is the sleep-timer button, which should open the sleep-timer screen when no timer is active and stop the timer otherwise. Both should work again now that the classes they depend on are available.

CallbackTask's run() switches on a case number. Cases 8 and 10 currently sit in CallbackTaskPending, outside the build, because they depended on ProgramComposables and on the sleep-timer actions under the names used here. Case 8 invokes the receiver action first and then sets the MutableState flag to false. Case 10 checks whether the LivePlayerProgram's sleepTimerMode equals InactiveState.INSTANCE. If it does, it dispatches OpenSleepTimerScreenAction; if not, it dispatches StopTimerAction. I'm moving both cases back into run() unchanged and adding the three imports. Reworking the logic isn't needed.

OpenSleepTimerScreenAction only exposes INSTANCE, while this code reads `instance`. I'm adding an alias field there rather than editing the moved lines, so the cases stay verbatim. StopTimerAction probably needs the same check. CallbackTaskPending loses these cases and their imports, and its header comment needs updating. Case 9 stays pending on FlowAdapterC. The unused read of collapsedHeight stays as it is. Tests should pin down three things: case 8 runs the action before the flag becomes false, an inactive mode dispatches the open-screen action, and any other mode, null included, dispatches StopTimerAction.